Fragments in the watchface and settings screens look up navigation through a `FragmentScopes` helper. That helper is imported from several different packages, which is inconsistent and adds an extra layer. The fragments should use the standard AndroidX Navigation lookup directly, with the same navigation behaviour as today.

In `DownloadedWatchfaceFrg`, tapping a watchface hands `FragmentScopes.scopeOf(this)` to the view model's launcher, along with the data and `viewModel.watchId()`. When `launcher()` is null, nothing happens. Other fragments call `FragmentScopes.findNavController(this)` or `FragmentScopes.navController(this)` for the same kind of job, and they import `FragmentScopes` from two different packages. I want all of them to call the AndroidX `findNavController()` extension on the fragment and drop the wrapper.

Here the launcher will receive a `NavController` in place of the scope object. That means the launcher's `launch` signature, and probably every implementation of it, has to accept a `NavController`. I still need to check those implementations, and whether they used anything else from the scope. `findNavController()` throws when the fragment is not hosted in a NavHost, so I should confirm this fragment always is. A test should check that a click with a launcher present navigates through the fragment's NavController with the same data and watch id, and that a null launcher still does nothing.